On the commodity screen, tapping collect or uncollect right after logging in can send the request without the current user's id. Also, when loading a page of the list fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In the collect click handler, a user who is not logged in goes to LoginActivity. Otherwise the handler calls toDelSave() or the save path, and these rely on the fragment's uid field. That field was probably filled earlier, maybe before the user logged in, so after a login from this screen it can still be null or stale. The fix is to read the uid from MyApplication.getApp().appUser just before the branch, and fall back to null if appUser is null. I could refresh uid in onResume instead, but reading it at the moment of use is simpler and covers every way of returning to the screen.

In the list request's _onError, the code shows a toast and ends refresh and load-more, but mPage has already been incremented before the request. I'll decrement mPage there so a retry asks for the same page. I still need to check that a refresh resets mPage and doesn't end up at 0 after an error on the first page. A test should pin down two things: a failed load-more followed by a retry asks for the same page number, and collect after logging in sends the new uid.